Debugger step commands sometimes report the wrong line. After stepOver, stepInto or a run to line, the returned result can still describe the frame the script was paused at before the command, not the place it stops next. After a run to line is reached, later steps also skip ahead as if the run were still active, so a stepOver can jump to the next loop pass. Each command should answer with the next paused frame, and reaching the target line should end the run to line.

executeCmd runs the command, then waits under stepLock until step is non-null or the session is stopped. Nothing on the command side clears step when the script resumes. The existing comment says the script thread clears it, but that happens at some later point. So right after a command calls resume, step still holds the old frame, and the wait loop can return at once with a stale line. The method that calls step.resume(), probably resumeStep, is the right place to fix this. It already holds stepLock, so setting step to null right after resuming means the waiter only wakes for the frame the script stops at next.

Clearing step there creates a race in enterInterrupt. It publishes the frame, notifies, releases the lock, and then calls step.pause(). A command could run and null step in that window, so I keep the new frame in a local variable and pause that one. The second problem is runTo. enterInterrupt returns early while runTo is set and the line differs, but nothing undoes runTo once the target line is hit. Resetting it when the stop is accepted gives ordinary step behaviour afterwards. I need to check that reset on that type really clears the target so getLineNo no longer filters. The comments on executeCmd and enterInterrupt should also be updated.

A test should take a loop script, check the line each stepOver and stepInto returns, run to the loop line, and then check that stepOver stops in the same pass, at sq's return with i unchanged. It should end at a breakpoint after the loop with the expected total, then stop the session.